In a word-puzzle question whose answer has more than one space, such as "ab cd ef", deleting letters back past the first space wipes that space cell out. The grid then no longer matches the answer and the question can't be solved. Deleting should skip over every space, not only the last one, so that retyping the full answer still completes the level.

In QuestionActivity's tv_deleteLetter branch, the cursor steps back over a space only when answerListIndex equals textSpaceIndex, and textSpaceIndex holds just the last space in the answer. With "ab cd ef", typing ABCD fills up to "d" with the cursor past the first space. Deleting four times then reaches the first space, which is not textSpaceIndex, so that space gets cleared like a letter. The skip should not depend on one stored index. It should check whether the cell under the cursor actually holds a space, which means testing userAnswerCharacterList at answerListIndex against " ". The existing guards stay: the check applies only when !isNumberAlp and answerListIndex > -1.

The test I'm adding to LevelTest stores the answer 'ab cd ef', types ABCD and deletes four times. It asserts the cells read "__ __ __", so both spaces survive. It then types ABCDEF and checks that the completed screen receives "ab cd ef" as its answer extra. Typing may also rely on textSpaceIndex, so that path still needs a look for multi-space answers.